When a user cancels a pending pack and the server refuses (for example because the pack is no longer pending), the card stays stuck in its busy state and gives no reason. The busy state should always clear after a cancel attempt, a failure should show the server's message on that pack's card, and a successful retry should leave no error behind.

The cancel is currently written inline in CaptureActionHandler's case 0. It closes the dialog, skips the pack if it is already in cancellingFor, adds it to cancellingFor, clears its proofErrorFor entry, and launches repository.cancelSubscription. It reloads subscriptions only on success. Nothing ever removes the id from cancellingFor or records an error, so a refused cancel leaves a spinner and a silent card. The logic also sits inside the handler's invoke, so a test cannot reach it directly.

I'll move it into a top-level cancelPendingPack next to CancelProofAction. It keeps the duplicate guard and the optimistic state update, then runs CancelProofAction, which already uses getErrorMessageOr and probably clears the busy flag and sets proofErrorFor in both paths. I still need to check that. The handler keeps only closing the dialog and then calls this function. A test should pin down three things. A raised NOT_PENDING error clears cancellingFor and shows its message. A later successful call clears both the flag and the error. The mutation gets subscriptionId as its argument.